The topic list adapter carries leftover clutter. One local is named like a constant but holds a per-row value, and the recycled-view branch declares a holder that nothing reads. It should read cleanly and behave exactly as it does now.

In the title binding, SIGN_END_POSITION is a local assigned signText.length(). It is used once, as the end index passed to MCColorUtil.setTextViewPart, but its upper-case name suggests a class constant. I'll pass signText.length() directly and shorten the comment to say that only the mark prefix is recoloured and that an empty prefix gives a range of 0 to 0. The result for each row is the same. In getView, the else branch fetches the holder from convertView.getTag() into a local that is never used. I'll drop that branch, because the method returns convertView either way.

Neither edit should change behaviour. The recycled path is the risk: I need to confirm nothing after the if/else depended on that local. A test only needs to pin down that a title with a non-empty prefix still recolours exactly that many leading characters, that an empty prefix recolours nothing, and that a recycled convertView is returned unchanged.